The test harness's click helper always acts on the first clickable view that matches the given text. On the registration screen, "Register" appears more than once, as a tab label and as the submit button. A test therefore cannot press the second one and cannot finish the two-step registration flow. Tests need a way to pick the n-th view with the same label, so screens with repeated labels can be driven without adding test-only identifiers to the app.

Today `click` walks every view under the root and clicks the first clickable one whose combined texts, content description, or TextView text equals the label. Failing that, it clicks the first clickable view whose texts contain the label. There is no way to get past the first match. When a screen shows "Register" both as a tab and as a button, the test always hits whichever comes first in traversal order. I plan to let the caller add a "#n" suffix, such as "Register#2". A trailing run of digits after the last '#' picks the n-th match, and the default is 1. I require the '#' to be past index 0 and the suffix to be all digits, so labels that merely contain '#' keep working.

To count matches reliably I collect them before clicking. Exact matches go in one list and partial matches in another. The exact list wins whenever it is non-empty, which keeps the current rule that an exact match beats a containment match. If fewer than n views match, I throw the AssertionError with the screen dump and now include the requested index. The new registration test should press "Register#2" twice and check the validation message, then the success message and the prefilled login tab. The existing single-match calls like "Sign In" should keep passing unchanged.